Annual reading plans that start on a leap day (29 February) drift off their anniversary. After the first non-leap year, each later cycle starts on 28 February, even in leap years when 29 February exists again. The wrong cycle start then skews the cycle length, the progress fraction and the calendar days assigned to each plan day. Every annual cycle should start on the real anniversary of the plan's start date for that year, falling back to 28 February only in years without a 29th.

Right now, annual cycles are found by chaining: `cycleStartContaining` starts at `startDateIso` and repeatedly calls `IsoCalendarDates.addYears(cycleStart, 1)`. The progress computation and the day-list builder also take the next anniversary as `addYears(cycleStart, 1)`. For a 29 February start, `addYears` presumably clamps to 28 February in a non-leap year. Once clamped, every later step starts from the 28th, so the lost day never comes back. For a start of 2024-02-29, the 2028 cycle should begin on 2028-02-29 but is computed as 2028-02-28. That makes the 2027 and 2028 cycle lengths wrong by a day, and it shifts which calendar date maps to which plan day.

The fix is to always derive an anniversary from the original start date plus a whole number of years, not from the previous anniversary. In the loop I keep a `years` counter and compute `next` as `addYears(startDateIso, years + 1)`. In the two places that only have a cycle start, I get the year offset as `yearOf(cycleStart) - yearOf(startDate)` and add one. This works because an anniversary always stays in its own calendar year, even when clamped. When `cycleStart` equals the start date, the offset is zero and the result matches the current behaviour. Dates that never hit the clamp are unaffected.

Tests should use a 2024-02-29 start. The cycle containing 2028-02-29 should start on 2028-02-29, and 2028-02-28 should still fall in the 2027 cycle starting 2027-02-28. The 2027 cycle should have 366 days and the 2028 cycle 365. The progress fraction and the placement of day 366 in these cycles should match those lengths.